After opening a book or another screen from the bookshelf and pressing Back, the shelf comes back broken. Its sheet was tied to the view the shelf first made, and that view is gone. Back should return to the shelf exactly as it was left, with its sheet still working.

Right now `show` calls `replace` on `android.R.id.content` and adds the transaction to the back stack. Replace removes the current fragment's view, so it goes through onDestroyView. On Back a new view is inflated. The shelf's sheet is probably bound to the first view it created, so after Back it points at a dead view. I could rebind the sheet in onViewCreated instead, but that means digging into the shelf's setup. Keeping the view alive is simpler: I hide whatever fragment is in `android.R.id.content`, if there is one, and `add` the new fragment on top, all in the same back-stack transaction. Popping the stack then removes the added fragment and shows the hidden one again, with its view untouched.

The null case matters. When nothing is in the container yet, the hide is skipped and only the add happens. Stacked calls each hide the current top, so Back unwinds them one at a time. A test should open a fragment from the shelf, press Back, and check that the shelf's view is the same instance and that its sheet still responds.